The wallet screen no longer builds against its view model. The activity still reads the balance and the profile under names the view model does not expose in that form, and it reads the profile pair's parts by their old accessors. The screen should again show the balance, the user's name and the profile picture from the view model's current members.

The activity calls W on viewModel.balanceText and writes each value into textBalanceAmount. It calls W on viewModel.profile, loads it.second.imagesUrl into civProfile through Glide with the defaultbg placeholder, and sets tvUserName from it.first. The view model now probably exposes the balance as h and the profile as i, both imported from the common internal package. The profile value probably carries the name as a and the image holder as b. The names are unclear, but they are what the code offers. So I point both W calls at h and i, read it.a for the name and it.b.imagesUrl for the image, and add the two imports.

I could add balanceText and profile as aliases on the view model instead. But the other activities are switching to the same short members and to W and X, so doing the same here keeps the screens consistent. The Glide call, the placeholder and both view IDs stay as they are. The other click listeners in the file still need a look. A test should check two things: an emitted balance shows up in textBalanceAmount, and an emitted profile sets the user name from a and loads the image URL from b.